Opening a chat from the activity dialog crashes with a NullPointerException when the current user's profile has not been loaded yet. The chat message should still be sent in that case instead of taking the app down. This matters because users can reach the dialog before their profile is ready.

In the click handler of ActivityFXDialog, the code first refreshes RongIM's cache with the selected participant's info. It then builds a UserInfo from the dialog's `userInfo` field and passes it to `setCurrentUserInfo`, and finally calls `RonYunUtill.sendMessage`. The code dereferences `userInfo` without checking it. So if the field was never filled, probably because the profile request hasn't returned or failed, `userInfo.getId()` throws, and the message is never sent.

I'll guard only the current-user block with a null check and leave the participant cache refresh and the `sendMessage` call as they are. The chat still goes out, just without setting the current user's info this time. Setting the current user is a convenience, so skipping it is acceptable; blocking the whole action would be worse. A test should click the item with `userInfo` null and assert that there is no crash and `sendMessage` is still invoked. A second test should confirm that with `userInfo` present, `setCurrentUserInfo` is still called. A null `getHeadImage()` would still break `Uri.parse`, which is worth a separate look.